The "Your study tools" section of the home screen still calls the home action row helper and the download icon getter by names the shared helpers no longer use. The wider cleanup of helper names is otherwise in place, so this section is now out of step with the code it calls. It should render exactly as before: the same four rows in the same order, with the same titles, subtitles, icons and click actions, and dividers only between rows. Only the calls should change, so they reach the current shared row and icon helpers.

Right now the content lambda draws a title, then calls HomeScreenKt.homeActionRow four times. Each call passes a title, a subtitle, an icon, the matching action from the lambda's fields, the composer and a changed value of 54. Three HorizontalDivider calls sit between the four rows. The icons come from different places: the first from AppUtils.getMenuBookIcon(), the second from q1.c_2.r(), the third from the chat bubble icon cached in AppUtils.cachedFallback, and the fourth from AppHelpers.getDownloadIcon(). The row helper and the download icon getter are the names that no longer match. Some of the other edits in this cleanup follow the same pattern: calls move from AppCore to AppHelpers, and one HomeScreenKt and one CorrectionScreens entry point get new names. So these calls need the same treatment.

I'll point every row call at the current HomeScreenKt row entry point and take the offline icon from the current default download icon in AppHelpers. I could add thin aliases under the old names instead, but that leaves two entry points for the same row, and the rest of the cleanup clearly moves callers rather than keeping shims. Every argument stays exactly as it is: the strings, the actions, the changed value of 54, and the placement of the dividers. The cached chat icon logic doesn't change, and neither does the closing composerImpl2.s(true).

Other callers of the old row helper and of getDownloadIcon probably exist elsewhere, and they need a look so the old names can go away cleanly. A test should render this section and check four things: the four titles appear in order, there are exactly three dividers, each row calls its own action, and the offline row gets the download icon.